The audio and file attachment view holder compares against bare magic numbers in two places. The SDK checks that guard the seek bar thumb tint use the literal 21, and the download and playback callbacks test getAdapterPosition() against -1. Both values have named framework equivalents, so a reader has to already know what 21 and -1 mean, or rely on nearby comments, to follow the guards. Please replace these literals with the platform's named values so the intent reads directly from the code. Runtime behaviour must stay exactly the same.

The holder has two kinds of guard. In the incoming and outgoing branches of the audio styling, it tints the seek bar thumb only when Build.VERSION.SDK_INT is at least 21. A comment explains that Drawable.setTint needs API 21. In the progress-update runnable and in the several download listener callbacks (onProgress, onComplete, onFailure), it proceeds only if the activity is alive, getAdapterPosition() is not -1, and the download URL still matches boundUrl. The comment there already calls -1 "RecyclerView's no-position value". So the code states the meaning in prose but not in the expression.

Nothing is broken. The problem is readability and consistency. Someone scanning the callbacks sees "!= -1" and has to know it is the detached-holder sentinel. Someone seeing ">= 21" has to map that to Lollipop. The framework exposes both values as named constants, Build.VERSION_CODES.LOLLIPOP and RecyclerView.NO_POSITION. Using them makes each guard say what it checks.

I could also swap getAdapterPosition() for getBindingAdapterPosition() or getAbsoluteAdapterPosition(), since the former is deprecated in newer RecyclerView releases. That is a behaviour-adjacent change that depends on which RecyclerView version the project pins, and on how this holder relates to any concatenated adapters. That needs a separate look, so I keep it out of a purely cosmetic cleanup. I also leave the existing comments in place. They still explain why the check exists (the holder may be unbound or rebound to another clip), which the constant name alone does not fully convey.

RecyclerView itself is not yet imported in this file; only LocalBroadcastManager from androidx is visible in the imports. I need to add androidx.recyclerview.widget.RecyclerView. The holder presumably already extends RecyclerView.ViewHolder through BotMessageViewHolder, so the dependency is on the classpath. The import makes the constant reference compile without a fully qualified name. Build.VERSION_CODES comes from the already-imported Build, so it needs no new import.

Both constants are compile-time values equal to the literals they replace. LOLLIPOP is 21 and NO_POSITION is -1, so the comparisons evaluate identically and the compiled code should not differ in any meaningful way. I need to catch every occurrence in the file. That means the two SDK checks in the incoming and outgoing styling paths, and each callback that compares the adapter position: the seek bar progress update plus the onProgress, onComplete and onFailure handlers in the first download block, and the onProgress handler in the later one. Missing one would leave the file inconsistent rather than wrong. A quick search for "!= -1" and ">=21" afterwards should confirm none remain.

No new test is strictly required, since behaviour is unchanged. If there is existing coverage of this holder, it should still pin down three things. Progress callbacks arriving after the holder is detached (position NO_POSITION) must not touch the views. Callbacks arriving after the holder has been rebound to a different URL must be ignored. On a Lollipop-or-later device the thumb tint must be applied for both incoming and outgoing messages. A compile of the module and a run of existing UI tests around audio attachments should be enough to confirm the refactor.